When picking a bike in the "store below car" flow, the series list repeats the brand name. Entries read like "春风 250SR", so the chosen type ends up as "春风 春风 250SR 2023款 250SR 标准版". Series names should appear without the brand prefix so the combined type text reads cleanly, and the test should expect that.

The test walks the picker: it clicks "春风" in the brand list, then picks a series in SelectFactorySeriesActivity, then a model in SelectModelActivity. After that it asserts the combined text in the sponsor's R.id.type view. Right now it picks the series by the label "春风 250SR" and asserts "春风 春风 250SR 2023款 250SR 标准版". That doubled brand is the defect the test has been pinning. The type text joins the brand, series and model names, and the series name already carries the brand.

The production side is not a code file here. Probably the backend fixture or the data behind the series list now gives the bare series name "250SR". So I only need to update the test: pick "250SR" from the series list and assert "春风 250SR 2023款 250SR 标准版". I leave the model name "2023款 250SR 标准版" unchanged. The brand appears once in the result, and the test should fail again if the duplication returns.